Serializing a pre-reservation details object, for example back to JSON to cache it or hand it to another screen, also writes out its internal date-formatting helpers, or fails on them. The serialized form should hold only the reservation data the server sends. The helpers must still work after an object is read back, so that the date and time formatting is unchanged.

PreReservationDetails keeps four per-instance SimpleDateFormat fields: SERVER_DATE_FORMAT, CLIENT_DATE_FORMAT, SERVER_FULL_DATE_FORMAT and CLIENT_TIME_FORMAT. They sit among the data fields such as totalFee and are ordinary final fields. A reflection-based JSON mapper, probably Gson here, treats them as data. Writing the object tries to walk into SimpleDateFormat's internals, which gives bulky output or a reflection failure. Reading it back may also try to fill them if the keys ever appear. These fields are not server data, so marking them transient is the smallest fix. That is the usual exclusion rule for such mappers. It keeps the per-instance design that the comment explains: instances do not share parser state. Making the fields static would undo that. Writing a custom exclusion strategy would be heavier than needed.

One edge case needs care. Final field initializers only run if the mapper builds the object through a constructor. If it allocates without one, the transient formatters stay null and the formatting helpers would fail. So I still need to check how instances are created. If the class is also used with Java serialization, transient finals come back null there too, which also needs a look. A test should serialize an instance and assert that no formatter keys appear. It should then deserialize server-style JSON and check that a "yyyy-MM-dd" date still formats as, for example, "Mar 5, 2024".